Shoppers can read a product's reviews in the app, and each review shows its up-vote and down-vote counts. They cannot cast a vote themselves, though. We want a shopper to be able to mark a review as helpful or not helpful. The vote should be sent to the backend, and the counter should then update. This gives shoppers a way to judge the reviews.

The integration API client already covers the review calls the app makes, such as creating a review with a POST to /api/integration/productReview through apiClient.callAsync. It has no call for voting on a review. The review list adapter displays getVoteUp and getVoteDown, but nothing can change those numbers. The backend takes votes at two endpoints, /api/integration/productReviewVoteUp and /api/integration/productReviewVoteDown. Each one adds a single vote. So I'm adding two async methods that follow the same pattern as createProductReviewAsync. Each takes a request model carrying the review id and an ApiCallback<Void>, because the endpoints return no body.

I'm keeping two separate methods rather than one method with a direction flag. They match the two endpoints one to one, and the caller picks between them on a boolean anyway. On the adapter side, a static helper builds the request and chooses the endpoint. If the call throws ApiException before it is queued, the helper passes it to the callback's onFailure, so the UI still gets told. The new request model and the callbacks that bump the counter and redraw the list need to exist elsewhere. A test should check that each method posts to the right path with the review id in the body.